The results screen's view model no longer compiles against the rest of the app. It imports RxJava 3 packages, but the project uses RxJava 2 and RxKotlin. It also calls names that the surrounding modules have since renamed or replaced: the results presenter, user settings, map provider, sync coordinator, navigator, info-dialog result types, unseen-POI counter and photo repository. Other view models are being moved to the same APIs. The screen should build again and keep its current behaviour: paging, map events, sync dialogs and toasts, offline state, and deferred navigation.

JalveFenViewModel is written against APIs the project no longer offers. Its Rx imports point at io.reactivex.rxjava3, and addTo and subscribeBy come from rxjava3.kotlin. The neighbouring code, such as RadarFiltersViewModel, already uses io.reactivex with io.reactivex.rxkotlin.addTo. The new asLiveData extension is also defined on io.reactivex.Observable. So the fix here is to move every Rx import to the RxJava 2 packages. The operators used (subscribeBy, addTo, delay, combineLatest, retry, fromCallable, subscribeOn/observeOn) exist with the same shape there, so no call site logic has to change.

Most remaining errors are renamed members, and I map each one to its current name without changing what the code does. The injected JalveFenCellsProvider becomes JalveFenPresenter, and I keep the jalveFenCellsProvider field name. On the presenter, mapPagingData() becomes the listItems stream and refresh() becomes refreshJalveFen(). The lazy resultsList still subscribes on first read and posts into DefaultMutableLiveData, which now lives in app.livedata. The other renames follow the same pattern:
- the map provider's getMapCenterUpdates, markersUpdates and isLoading become getLatestLocation, observeMarkers and observeLoading;
- the sync coordinator's getSyncProcessUpdates becomes getSyncResults;
- markPoisSeen becomes markPoisAsSeen;
- getBucketWithTripUUID becomes getPhotoBucketWithTripUuid;
- isCompactView is now a property, not a call;
- the map's VisibilityListener callback is now onVisibilityChanged2.

The name of that last one is unclear, but it is what JalveFenMapView expects. MapBoundariesCallback moves to the mapview package and StyledPopupMessage now sits under TimedPopupMessage.

For the settings flow, observeUserProfile() is gone and the repository exposes adsEnabledFlow. I convert it with toStateFlow(false) and drop the explicit distinctUntilChanged. A StateFlow already skips equal consecutive values, so the doc comment saying repeated equal values are dropped stays true. The kotlinx distinctUntilChanged import may then be unused, and I need to check that.

Navigation needs more care. The navigator now exposes routeState.observeResult(key, getCurrentNode()) instead of nodeResultProvider and nodeId, which matches how RadarFiltersViewModel reads results. Dialogs open through navigateWithKey, and navigateWithAction takes a NavAction<JalveFenDestination> instead of Destination<in JalveFenDestination>. InfoDialogResult.Closed no longer exists, so the result streams filter and cast to InfoDialogBaseDestination. These subscriptions still do nothing with the value, but the comment that says only Closed results pass should be re-read against the new type. The destination objects have also changed. ToPoiDetailsAction becomes ToPoiDetails. The settings, notifications and report entry points map to WeedListDestination, ScoutingReportDestination and FieldNotesDestination. I should check that mapping against the navigation graph before trusting it, because a wrong pairing there fails silently.

Edge cases stay as they are. The pending action is still cleared before it runs, so a second hidden event cannot navigate twice. A missing photo bucket is still only logged. retry() on the map stream still resubscribes forever and hides the spinner on each error. The one-second delays on loading in the offline combine are unchanged. Beyond this file, the sibling view models (radar filters, POI detail) are moving to the same names, so the builds have to agree. The real NavigatorProvider and JalveFenPresenter signatures still need a look.

Tests should pin down the following:
- each navigate method, after a hidden visibility event, reaches exactly the expected destination once;
- refreshResults and an online refresh call refreshJalveFen, requestSync(true) and reloadMarkers;
- the no-network and out-of-space sync results open the info dialogs under their result keys;
- userSettingsFlow starts false and reflects adsEnabledFlow.